The camera-result branch in UserInfoActivity carries dead code. An unused File local is created from getFilesDir(), and a Uri is declared as null only to be assigned later. Tidy it so the branch reads plainly, without changing how the captured photo is located or cropped.

In onActivityResult, case 2, a successful capture starts by assigning `pic = getFilesDir()`, and nothing ever reads `pic`. On API N and above, the code then declares `Uri contentUri = null`, builds `head.jpg` under getFilesDir(), and only afterwards assigns contentUri from FileProvider.getUriForFile before passing it to cropPhoto. The pre-N branch uses `out` under external storage instead. I'm dropping `pic`, since it has no effect. I'm also declaring contentUri at its single assignment, so no null placeholder sits between the two steps.

I'm keeping the existing comment about rebuilding the file that startCamera handed to the camera. It still explains why the path is reconstructed here. Behaviour should not change: same path, same ".FileProvider" authority suffix, same cropPhoto call. No other code needs to change, because `pic` is local. A test, if any, should pin down that a RESULT_OK capture on N and above still passes cropPhoto a FileProvider URI for getFilesDir()/head.jpg.